On the account action page, finishing one action (such as setting a password) and then starting a second action in the same window closes the second page immediately. The page should stay open until the new action is actually finished.

The effect class homeIcon handles two kinds. Kind 17 is keyed on the action: it puts the action into viewModel.bindMode and calls goToConfirm. Kind 18 is keyed on loading: once viewModel.loading is true, it closes the page through the latest onClose. After the first action completes, loading stays true, and starting a second action never clears it. The kind 18 check then sees true at once and closes the new page before the user can do anything. The fix is for kind 17 to reset loading to false before it sets the mode. A new action then starts out not done, and only a fresh completion closes the page.

I reset the flag where the action begins instead of after the close. The close runs through onClose held in the state, and it may not run at all if the page is left some other way. Resetting at the start of each action covers every path. Because the reset comes first, when bindMode changes, loading is already false if kind 18 re-runs. I also update the class comment. A test should finish one action, start a second in the same window, and check that the page stays open until loading becomes true again.